The network loaders, this one with its banner and full-list requests included, call the HTTP client through opaque, single-letter class and method names. A builder is written as `m.a_2`, every step is `.a(...)`, and both callback methods are named `a`. The code is hard to read, and it is unclear which client API it depends on. I want these loaders to use the HTTP client's normal public API names, so anyone can follow and maintain the requests. The URLs, queries and the data passed to the fragment should stay exactly as they are.

`requestBanners` and `requestAllStates` each build a new client on every call. The chain is `new m.a_2()`, then `.a(url)`, `.a(d.a.a.a_2.a())` for the JSON converter and `.a()` to build, and finally `.a(Api.class)` to get the service. The request then goes out through `.a(...)` with an anonymous `d_2`. That callback has two overloads named `a`, which can only be told apart by their parameter types. The success one passes `response.b()` to `fragment.showBanners` or `fragment.showList`, and the failure one is empty. This is Retrofit's shape, but under names that say nothing about it.

I will map each piece to the real library types. `m.a_2` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create` for its steps. `d_2` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and `.b()` becomes `body()`. The two `a` overloads become `onResponse` and `onFailure`, and `.a(callback)` becomes `enqueue`. The base URLs, `getBannerInfo()`, `listAllState("1")` and the anonymous-callback structure stay the same. I considered one shared Retrofit instance, since every loader builds its own the same way. I am leaving that out so this stays a pure renaming with no change in behaviour, matching the sibling loaders that get the same treatment.

Other files have to move together. These include the year, search and share-picture loaders, and probably the API interfaces, which must now declare `retrofit2.Call` return types. Some interface methods are also being renamed, for example `getNewInfo` to `listNewInfo`. I still need to check that `BannerInfoApi` and `AllStateApi` declare methods named `getBannerInfo` and `listAllState`, with `Call<ArrayList<BannerInfoModel>>` returns. The build must also actually depend on retrofit2 and its Gson converter.

On edge cases, `response.body()` can be null on a non-success reply, and it still goes to the fragment unchanged, as `response.b()` did. The failure callbacks also stay empty. Both are worth a separate look but are outside this change. A test should use a mock server to check that each loader requests the right base URL with the same parameters, for example "1" for `listAllState`. It should also check that the parsed list reaches `showBanners` or `showList` as it was parsed.